The test that opens a special invoice and then red-flushes it in AllEQuickRedTest fails as soon as the calendar year moves on. It expects one exact invoice number that begins with a year-specific prefix. The test should pass in any year and still check that the invoice gets the next sequence number.

Right now the test opens the special invoice "ALLE-OPEN-S" through ALLE.INVOICE.OPEN. It then asserts that the stored invoiceno equals "26440000000000000002". That full string is tied to the year in which the test was written. Probably the number generator reads the platform_invoice_seq record and either restarts or changes its prefix when the stored year differs from the current one. So the sequence part and the prefix can both drift over time, and the assertion breaks with no change to behaviour.

Before the open call I plan to load the existing platform_invoice_seq row and set its year to Year.now(). That keeps the counter running instead of resetting, and "0002" stays the expected tail. The assertion then only checks the suffix. Faking the clock would be the other option, but the generator probably reads the time directly, so aligning the seed data is less invasive. I still need to check that the fixture has exactly one seq row, because the test takes the first one found.